The network conversion info carries two job identifiers: the inherited jobId, which is actually a device id sent in the deviceid header, and a field called jobId2 that holds the job id the server returns. The name jobId2 says nothing about what it holds, and next to jobId it invites mix-ups in the upload, commit, query, cancel and download states. We want this field, with its getter and setter, to have a name that says it is the server's job id. Behaviour must not change.

NetConvertInfo extends ConvertInfo and adds a String field jobId2, defaulting to the empty string, plus uploadUrl and downloadUrl. PreUploadState, CommitState and QueryStateTask set it from server responses. UploadStateTask, QueryStateTask, CancelState and PreDownloadState send it as the "jobid" parameter. StateContext passes it as the result's extra. The inherited getJobId() goes into the deviceid header. The Builder adds a third layer of confusion: its jobId field fills jobId2, and its jobKey fills ConvertInfo's jobId. The cause is plain naming. The number suffix hides that this is the server-side job id.

I'll rename the field and its accessors to serverJobId, getServerJobId and setServerJobId, and leave ConvertInfo's jobId alone. Renaming the inherited jobId to something like deviceId is tempting, because of how it is used in headers. But that touches the base class and every other task type, so I'm keeping this change scoped to the net-only field. I'll leave the Builder's own field names as they are and only update its doc comment to say jobId fills serverJobId. The toString label "mJobId" stays as it is, so log output doesn't change.

Every call site has to move with the rename: PreUploadState, CommitState, QueryStateTask (including the reporter's setJobId and the queryJob request), UploadStateTask, CancelState's empty check and param, PreDownloadState, and StateContext's extra. Comments that mention jobId2 need the same update. A test should confirm that the Builder's jobId ends up in getServerJobId(), that the default is the empty string rather than null (CancelState depends on the empty check), and that StateContext's extra still carries this value for NetConvertInfo tasks.